The shared date helper is called DateUtils3, which says nothing about what it does, and it sits awkwardly beside DateUtils2. Every caller, HomeworkListFragment's month-year label among them, should refer to it by a descriptive name so date-formatting code is easier to find and read. Behaviour must not change.

HomeworkListFragment's formatMonthYear passes an ISO UTC timestamp with milliseconds through DateUtils3.convertDateFormat into "MMM yyyy", then lowercases it with Locale.ROOT. The name DateUtils3 is the problem: nothing in it hints at dates and times as opposed to DateUtils2. I am renaming the object to DateTimeUtils rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the old one would keep spreading. The logic, pattern strings, null handling and lowercasing all stay as they are. Only the import and the qualifier change.

Other callers have to move in the same change: StudentDashboardPresenter, AttendanceDetailFragment, EnquiryPresenter, InstalmentViewHolder, AnnouncementPreviewPresenterImpl, and PaidFeesFragment, which is Java and reaches the object through INSTANCE. Comments that name DateUtils3 need updating too. DateUtils2 stays as it is. Since nothing should change at runtime, a test should pin formatMonthYear's output for a March timestamp ("mar" plus the year) and its null result.